Each roaming farm sprite has its own name for "get ready to appear": ChaserSprite uses placeNearEdge, SlidingSprite uses placeAtStart and FollowerSprite uses placeNearStart. They also read the board's width and the sprite's item id under names that no longer line up with the board and object fields. Calling code should be able to start any of these sprites the same way, and the code should follow the current field names.

Today ChaserSprite.placeNearEdge picks a random spot right of (FarmScreen.totalCols + 3) * 24, in steps of 4 pixels. The band's width comes from super.board.width less totalRows, totalCols and 5. When the chaser stops, it passes super.itemId to FarmScreen.tryBuyItem. The sibling sprites do the same work under other method names, so a caller that readies a mixed set has to know each class. The board now calls its width mapWidth, as GameMap.prepare sets it, and the object's identifier is id, as SlidingSprite2 uses in tryBuyItem(this.food.itemId, this.id).

I'll rename the method to prepare() in all three classes. I'll also switch to board.mapWidth and super.id, and leave the position formula and the launchSlot argument as they are. I considered a shared abstract prepare() on FarmObject, but I'll hold off. GameMap already has a prepare(int) with another meaning, and I still need to check that FarmObject has no other prepare overload. Every caller of the old method names must be updated. A test should check that the x position stays within the same band as before and that tryBuyItem gets the object's id.